In the week view's day-lookup loop, which finds which day of the displayed week matches the selected day, the locals are named date1, day1 and day_i. These names say nothing about what they hold. They should be renamed so the loop reads clearly to the next maintainer, with no change in behaviour.

The loop walks dayOfWeeks. For each timestamp it formats a "yyyyMMdd" string, takes characters 6 to 8 as the day-of-month text, and parses that to an int. It compares the int with day and records the index in position, breaking on the first match. The names date1, day1 and day_i hide that these are the week entry's date string, its two-digit day text and its numeric day of month. The underscore form is also inconsistent with the camelCase used elsewhere. I'll rename them to weekDate, weekDay and weekDayOfMonth, which read naturally next to day.

This is purely cosmetic. The format pattern, the substring bounds, the equality test, the break and the fallback of position 0 all stay exactly as they are. The variables are local, so nothing outside the loop needs to change. Related renames of single-letter or misleading locals in other classes follow the same intent. A test, if one is added, should confirm that the selected day still maps to the same index, and that no match still leaves 0.